The invoice edit screen has no way to view or change the bill-to details: street address, city, zip, country and email. Users who need to fix where an invoice is sent must go elsewhere or cannot do it at all. The screen should show these fields under their own heading and save changes along with the rest of the invoice.

InvoiceEditScreen builds its form from a series of FormTextField calls. Each one reads a field of the `inv` state, and all but the balance field write edits back with `inv.copy(...)`. The form ends with the footer and reminder notes, then SaveBar. The invoice model probably already carries BillStreetAddress, BillCity, BillZip, BillCountry and BillEmailAddress, since the plan is to bind to those names. The unusual capitalisation is unclear, but I'll match it so `copy` lines up. I'll add a "Bill to" SectionTitle after the reminder note and before SaveBar. Because each edit flows through `inv`, whatever SaveBar persists should pick them up, though I still need to check that the save path actually writes these columns.

Nullable values fall back to an empty string, matching the footer and reminder notes. Email gets an email keyboard. I need to confirm whether FormTextField's parameter is `keyboard` or `keyboardType`; the balance field uses `keyboard`. A test should edit each bill-to field, save, reload, and confirm the values round-trip, including an empty-to-value change.